The browse job tests (the find, detail and read job classes) have to run with a custom system-clock shadow so that a background sleep-and-post loop in the home tickers does not flood the main looper. This workaround makes tests sleep for real and hides how the app behaves. The tests should run on Robolectric's standard clock and still pass with no hangs or runaway looper work.

Today BrowseJobsBase defines a nested RealSleep shadow that extends ShadowPausedSystemClock and overrides SystemClock.sleep. On the main looper it advances the paused clock through ShadowSystemClock.advanceBy. On any other thread it calls Thread.sleep, so the tickers' worker thread (sleep 3 s, post, repeat) really waits instead of returning at once and swamping the main looper. BrowseFindJobsTest, BrowseDetailJobsTest and BrowseReadJobsTest each pull it in with @Config(shadows = BrowseJobsBase.RealSleep.class). Keeping it means wall-clock sleeps in tests and a shadow that quietly changes app timing. The cleaner fix is to stop needing it rather than to tune it further.

Before I delete the shadow, I need to confirm that nothing the home screen starts still loops on SystemClock.sleep off the main thread. If something does, removing the shadow brings the flood back, so I check the ticker code first. With that settled, I remove RealSleep and its now-unused imports (SystemClock, Implementation, Implements, ShadowPausedSystemClock, ShadowSystemClock). I drop the @Config annotations and their Config imports from the three test classes and update the class comment. I still need to check whether Looper and Duration are used elsewhere in the file before deciding whether to keep them. The home-feed test that opens MainActivity and exercises the tickers should pin this down. It has to finish promptly under the default paused clock, with the tickers showing and the looper idling rather than spinning.